Every data-access method in the day-entry record repository hands its results back through a scheduler written as d.b.a.b.b_2.a(). Nobody reading the code can tell from that name which thread callbacks land on, so checking whether UI code is touched on the right thread means guessing. The same call appears across the other repositories, dialogs and activities. The goal is for each of these chains to state plainly, through the standard Android main-thread scheduler, that results arrive on the main thread. Background work and the values delivered should stay as they are.

Right now each public method of RecordRepository (save, getAll, getById, the update-based removal, getAllOrdered, getGrouped, getFavorites, the method that builds a day list, getLatest, and the calendar-based observeLogsById lookup) starts a DAO query, calls .b(Schedulers.io()), and then calls .a(d.b.a.b.b_2.a()). The io call reads clearly as doing the work off the main thread. The final call is unclear. From how callers use the results, refreshing adapters, dismissing dialogs and clearing lists, it is probably the Android main-thread scheduler. The name itself says nothing, and that is the whole problem: the threading contract is invisible.

I'll keep every chain as it is except the final observe call, which I'll point at AndroidSchedulers.mainThread() and import from io.reactivex.android.schedulers. I considered adding a shared helper, for example a repository-level method that returns the main scheduler. That would hide the intent behind yet another name and would differ from the other call sites I'm touching. Calling the library method directly at each site is the idiom Android developers already recognise. The subscribeOn-style .b(Schedulers.io()) calls, the return types (b_2, f_2, n) and the DAO calls all stay unchanged, so callers see nothing different.

The same replacement has to happen in ExerciseMetaRepository, PlanRepository, TagRepository, ExerciseRepository, HistoryActivity, EditPlanActivity, HorizontalCalendarView, QuitDialog and RepeatReminderDialog. The Javadoc in TagRepository names the old call, so its wording must change with it, or the comment will describe code that no longer exists. Some chains elsewhere observe on the main thread without a preceding io call. I'm leaving that ordering as it is, because this change is only about naming the scheduler. The rxandroid dependency also needs a look in the build setup, so that the import resolves everywhere it is used. I should also search the rest of the project for leftover uses of the old call.

A test should pin down that emissions from these repository methods are delivered on whatever scheduler the RxAndroid plugin hook supplies for the main thread. One way is to override it in a unit test with a trampoline or test scheduler and confirm that values and completion still arrive. The test should also confirm that the values produced, such as the day lists, are the same as before, so the change is shown to affect only readability.